FormFragment has picked up naming noise that makes it harder to read and maintain. It injects the same executor type twice under two different names. There is a misspelled local list name, and an unused local sits next to it. Several parameters and locals have names that misdescribe what they hold: a barcode is called an address, a lookup result is called an address, a picked file name is a bare letter, and selection flags are named the opposite of their meaning. Please tidy these so the names say what the code does. Behaviour must stay exactly the same.

The fragment has two injected fields of type AppExecutors, `executors` and `appExecutors`. The draft-loading path for the lookup table field uses `executors.diskIO()` and then `executors.mainThread()`. Other code probably uses `appExecutors`. Two fields of one type invite confusion about whether they differ. I'll drop `executors` and route that path through `appExecutors`. Before that I still need to check that nothing else in the class references `executors`. Both fields are injected AppExecutors, so behaviour should not change. Whether they resolve to the same instance depends on the DI scope, which I should confirm.

In the method that builds the grouped detail list, the local `newFromDetailList` is a typo for `newFormDetailList`, so I'll rename it at each use. The same method computes `hasAttachment` from `formData.getForm().getFormAttachment() == 1` and never reads it. I'll remove it. That call only reads the form, but if `getForm()` could be null, removing the line also removes a possible exception. That can only make things more robust, and I expect it's non-null there anyway.

`onFileAdded(String s)` gets `fileName` as its parameter name. The body stores it as `filePath` when submitting, logs it, and either appends a `FormFieldImage` for a sitedoc field or sets it as the value. In `onActivityResult`, the request-code-242 branch reads "NXO_EXTRA_VALUE" into a variable called `address`. The surrounding comment says it serves the lookup table and tower equipment screens, so `value` fits better. The 246 branch reads `BarcodeScannerActivity.getValue(data)` into `address` too. That becomes `barcode`, including where it is passed to `FormUtils.updateBarcodeFields`. The `TextUtils.isEmpty` guards and the `preventChangeOnFocusOut` handling stay as they are.

The selection helpers are the riskiest rename. `openSingleSelection` and `openSiteSelection` take a boolean named `disableCreateNewItem`, yet the visible caller passes `createEnabled` into `openSiteSelection`. The name contradicts the caller and is easy to misuse. I'll rename it to `createEnabled` to match. The last flag, `isSite`, actually chooses request code 210 over 205, and for sites also passes 1 versus 0. The caller names that flag `isProjectLocation`, so I'll use the same name. I am renaming only. The values still flow positionally into `ItemSelectionActivity.newIntent` and `SiteSelectionActivity.newIntent` as before, so what those activities receive stays the same. I am deliberately not inverting any logic. If the activities really treat the argument as "disable", that mismatch is a separate question and I won't touch it here.

I considered bigger cleanups, such as merging the two selection helpers, since they differ only in the activity and the extra int. But that changes structure, not just names, and widens the review. Keeping this to renames and dead-code removal keeps it mechanical.

No behaviour should change, so the existing behaviour is what to protect. A test or manual check should cover these paths. The lookup draft still loads on the main thread after the disk read. A barcode scan still updates and autosaves the related fields. A 242 result with empty text still leaves the value alone. A sitedoc file still appends an image while other fields get their value replaced. Project-location selection still returns with 210 and other selections with 205. The build compiling with `executors` gone confirms no stray references remain.